On the schedule-visit flow, the "open schedule visit" analytics event is sent again every time the select-date screen recomposes, not once when the screen is opened. This inflates the numbers. Also, if a user picks a time on one date and then switches to another date, the previously chosen time index carries over. That index may not exist for the new date, so building the visit request can pick the wrong slot or fail. The event should fire once per screen state, and changing the date should start from that date's first time.

In ScheduleNavHost, the GoToSelectDateScreen branch calls rentalsSchedulerViewModel.sendAnalyticEvent directly during composition. The existing comment already notes that this runs on every recomposition of the branch. The fix is to wrap the call in a LaunchedEffect keyed on value, the state object. It then fires when the state first appears or changes, not on each recomposition. Keying on Unit would also stop the repeats, but it would miss a genuinely new GoToSelectDateScreen state. Keying on value is closer to "once per state change." The same problem exists in the activity, where viewModel.getDates(scheduleInfo) sits in composition. I'll treat that the same way, with a LaunchedEffect keyed on scheduleInfo.

In SelectDate, the DateList onClick only updates selectedDateIndex, and selectedTimeIndex keeps its old value. The send path then reads dates[selectedDateIndex].times[selectedTimeIndex], so a stale time index can point past the end of a shorter times list. I'll reset selectedTimeIndex to 0 on every date click and update the comment near the request building to match. One edge case remains: index 0 is only valid if every date has at least one time. I should check whether empty times lists can come from the view model.

Tests should pin down three things. The analytics event is sent once even when SelectDate recomposes, for example after toggling terms. getDates runs once per scheduleInfo. After selecting a later time on one date and then picking another date, the time selection shows the first slot and the request uses that slot.